The live walk chart test checks the finished walk report only up to its info table (the cadence row). It never looks at the report's tilt tab. I want the test to open that tab and check that the tilt range text and the tilt chart actually appear. Without that, a broken tilt view would go unnoticed.

Right now the LiveWalkChartTest report test stops after comparing the Cadence row of R.id.infoTable with the formatted cadence value. The report also has a tab strip, R.id.walk_tabs. I'm adding assertions for what its third child shows, the tilt view: R.id.tilt_range should show a "Range …" label, and R.id.tilt_area is a WebView that should hold a Highcharts page.

I'd rather click the tab child than poke the tilt views directly. Clicking goes through the same tab switching a user does, so the tilt content has to be filled in after the switch. That makes the tab index 2 part of the contract, and it needs a check against the layout. For the WebView I read Robolectric's shadow record of the last loadDataWithBaseURL and look for "highcharts" in its data. That avoids matching exact HTML, which would be brittle. The test also needs ViewGroup and WebView imports. The range text only has to start with "Range ", so the test won't break if the number formatting changes.